The pay package model exposes its display text (discount label, original price, discount price, prefix, plain discount price) only as get-prefixed functions. Kotlin callers must write calls like getShowDiscountStr() instead of reading properties, which is out of step with the property-style access used elsewhere, for example NetworkModule.famApi. These values should be readable as showDiscountStr, showOriginalPrice, showDiscountPrice, showDiscountPrefix and originalDiscountPrice. Each must produce exactly the same text as now.

Today PayPkgModel has plain functions that derive strings from the price fields, which are in fen. getShowDiscountStr builds the first-month saving label, or "限时…折" when there is no first-month discount. getShowOriginalPrice and getShowDiscountPrice drop the decimal for whole yuan and otherwise format to one place. getShowDiscountPrefix mirrors the label's conditions. getOriginalDiscountPrice always uses discount_price. I want these to be Kotlin properties. I use computed getters (val … get()) and not initialised vals. That way each read re-derives the text from the current fields, nothing extra is stored in the data class, and equals and copy behave as before. The getter bodies stay exactly as they are. The JVM getter names stay getShowDiscountStr and so on, so Java or layout-binding callers probably keep working. Kotlin call sites that use the function syntax, though, need a look and must switch to property access. I leave getShowDiscount as a function for now. I also update the KDoc on the prefix, which refers to the label by its old name.

A test should pin down that the output is unchanged. The comment gives one case: original 3000 and first 1000 fen give "首月-¥20.0". No saving gives an empty label and an empty prefix together. Whole-yuan prices print without a decimal, and fractional ones print one place. originalDiscountPrice should ignore the first-month price.